The crop-fertilizer screens drive the location SDK through a field named `loadingHelper` and through one-letter calls such as `a()`, `b()`, `d()` and `e()`. Nobody can tell from this code which call starts, stops or configures location. The wanted outcome is that these screens read as plain location-client code: a clearly named field and the SDK's descriptive method names. Each screen must keep its current behaviour and its settings.

Today the "get parameters" action shows a progress dialog and returns early if `loadingHelper` is null. If the client is already running (`a()`), it stops it (`e()`). Otherwise it starts it (`d()`) and requests a fix (`b()`). Setup builds a `LocationClientOption` with GPS on, the "bd09ll" coordinate type, priority 2 and a product name. It attaches those options and registers the "wd" listener from `createLocationListener`. `onDestroy` stops and clears the client only when it is running. The logic is fine, but the names are unclear. `loadingHelper` suggests a dialog helper, not a `LocationClient`, and the single-letter overloads, such as `b(true)` next to `b("bd09ll")`, hide which option each one sets.

I rename the field to `locationClient`. I switch each call to the SDK's descriptive names: `isStarted`, `stop`, `start`, `requestLocation`, `setOpenGps`, `setCoorType`, `setPriority`, `setProdName`, `setLocOption` and `registerLocationListener`. A wrapper class would add indirection without adding meaning. The field is probably declared in `BaseLocationActivity`, so it has to be renamed there. All sibling crop activities (MianHua, YouCai, ZaoDao, HongShu, YuMi and others) use it too, so they change together. The location library the project links against must expose these names, and that still needs a look. ZaoDao also sets a scan span and address type, which become `setScanSpan` and `setAddrType`. No control flow changes. A test should check that pressing the button starts and requests location when the client is stopped and stops it when started. It should also check the applied option values and that the "wd" listener is registered.